The banner loss-notification task stores its only varying value as a "price", but that value is really the loss reason passed to the banner's loss notification. The naming and comment mislead anyone reading or calling it. Rename and document it accurately, without changing behaviour.

BannerLossNotifyTask holds an adapter and an int, and its run method calls sendLossNotification on the adapter's banner with 0, that int, and null. The field, the constructor parameter and the comment all call the int "price". Going by the argument order, the first slot of sendLossNotification is the price and the second is the loss reason, so the value that varies is the reason. The price is always 0 and the adn id is always null, and the old comment describes the slots wrongly. That probably leads callers to pass a bid amount where a reason code belongs.

The fix is to rename the field and parameter to reason and rewrite the comment to match. The argument order and the constants stay as they are, so the runtime behaviour is the same. The public field is renamed as well. Any code that reads the task's price field by name still needs a check so it compiles. A test should construct the task with a reason value and verify that sendLossNotification receives 0, that reason, and null.